Several data-binding classes, including ActivitySameCityDetailBinding, get their default component through the unclear types `h.k.d` and `h.k.f_2.a_4`. These are not the data-binding library's own API. The bindings should use the library's standard `DataBindingComponent` and `DataBindingUtil` default-component calls, so they read and build like ordinary binding code.

In ActivitySameCityDetailBinding, the `bind(View)`, three-argument `inflate` and one-argument `inflate` methods each store `f_2.a_4` in a local of type `d`. They then forward to the next overload with a null component, so the local is never used. What `d` and `f_2` stand for is unclear. I want them replaced by `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll swap the two `h.k` imports for the androidx ones and change the type and initializer in all three methods. I could drop the unused local entirely. Instead I'm keeping the same shape with the standard types, which matches how the other binding classes in this pass are written. Behaviour stays the same: every overload still passes null, not the default component.

The same substitution has to go into every binding class that references `h.k.d` or `f_2`. That covers PopupIntegralUseSureBinding, ActivityEvaluationBinding (which qualifies DataBindingUtil inline), the item list bindings, FragmentShopGoodsListBinding and the other classes not listed here. I still need to check whether anything else in the project imports `h.k`. A test should confirm that each static `bind` and `inflate` overload still returns a binding for its layout, and that no `h.k` reference remains.